The same single-row lookup of one customer property is copied in several business objects: RcsMoBO for the SSP provisioning configs, SmartManUserBO for the password minimum length, and a private helper in DeviceBO. Each copy repeats the query and row mapping. The lookup should live in one place, so every caller reads customer properties the same way inside its running transaction.

Today sspConfigs in RcsMoBO runs Sql.one against customerproperty with an anonymous Sql.Row that returns the first column. It passes customerId and SSP_CONFIGS_PROPERTY. SmartManUserBO has a word-for-word copy for UserPasswordUtils.MIN_LENGTH_PROPERTY, and DeviceBO keeps a private customerProperty doing the same. CustomerBO already owns the customerproperty table through loadProperties, so a package-level static there that takes the caller's Connection fits best. I could make DeviceBO's helper non-private, but a device class is the wrong home for it. Loading the whole Customer through CustomerBO would do more work and would not read within the caller's transaction.

Behaviour must not change: a missing row still gives null. sspConfigs then hands null to SSPProvisioningConfig.listFromXml, and the password code still falls back to DEFAULT_MIN_LENGTH. The query text and parameter order stay as they are. After the move, DeviceBO's helper goes away, and imports of ResultSet and Sql.Row that are no longer used probably need a look. A test should pin down that property returns the stored value for a present key and null for a missing one.